In the game tab, starting a new game-list load while an earlier one is still in flight (for example by refreshing or switching tags) can show the wrong list. If the older response arrives last, it overwrites the newer one. Only the most recently requested load should update the screen.

The game-list loader in GameTabFragment fires OkGoUtil.get against WebSite.GET_GAME, and every onSuccess callback acts on its response unconditionally. It dismisses loadDialog and then fills the list. A fragment-level pagination counter p exists, but according to the comment where the request map is built, it never moves past 1 here. Nothing tells one request's answer apart from another's. When two loads overlap, whichever reply lands last wins, even if it belongs to a stale request.

I'll add an int field counting loads. Each load captures its own number after incrementing the field, and onSuccess returns early unless that number is still the current one. A stale reply then also skips dismissing the dialog, which is fine, because the newest load will dismiss it. Cancelling the HTTP call is the alternative, but it would probably need support from OkGoUtil, so I'd have to check that first. The counter needs no such support and runs on the main thread. I should check whether the failure callback needs the same guard. A test should start two loads, answer them in reverse order, and assert that the list shows the newer result.